ServiceListActivity looks up its layout and views through the `nh.LayoutRes` and `nh.IdRes` holder classes. Other activities are being moved to the app's standard generated resource class. This screen should reference its layout and container the same way, so the codebase is consistent and resource lookups stay in one place.

Right now onCreate calls setContentView with `LayoutRes.service_list` and finds the root with `IdRes.service_list_container`, both imported from the `nh` package. It is unclear what those holder classes are. Sibling activities such as ServiceLoginActivity and ProfileActivity are switching from similar holders, `nh.*` and `res.*`, to `app.R`. If this activity stays on `nh`, it becomes an outlier. It also probably blocks removing those holder classes later.

The fix is a straight substitution. I swap the two `nh` imports for `app.R` and use `R.layout.service_list` and `R.id.service_list_container`. The names stay identical, so the resources resolve to the same layout and view. I won't change the ContentDrawerFragment wiring or the intent extras. A check needs to confirm that `service_list` and `service_list_container` exist under those names in the app resources. A simple launch test should confirm the activity inflates and finds the container, so a missing id doesn't produce a null root.